The games history screen is only a placeholder today. Opening it shows nothing but the word "HistoryScreen", so players cannot see their past or ongoing games. The screen should list the saved games, each showing its number, difficulty, sudoku type, elapsed time and whether it is completed, given up or in progress. Tapping an entry should open that saved game. The player should be able to choose how the list is sorted and in which direction, and to go back. When there are no games, the screen should say so instead of showing a blank page.

Right now HistoryScreen ignores its view model and navigator and just renders the literal text "HistoryScreen". The view model already exposes flows for the games, the sort entry and the sort type, so the data side is probably in place. What is missing is the UI that consumes it. The sibling screens for folders, explore folder and game are getting real content at the same time, so this one should follow the same conventions.

I'll collect games, sortEntry and sortType with collectAsState. The title, back icon, sort icon and dialog title will come from the L lambdas, the same singleton-lambda alias the folders and explore folder screens use for their static pieces. The back arrow calls navigator.popBackStack. A sort action sets a local remembered flag that opens an AlertDialog. Inside the dialog I'll put a Column of AnimatedIconFilterChip entries, one per SortEntry value and one per SortType value. Each chip is selected when it matches the current value and calls setSortEntry or setSortType when tapped. I prefer this to a dropdown because both choices stay visible at once, and the dialog only needs an OK button to close it.

Each list item is a (SavedGame, board) pair, which I destructure inside LazyColumn's items. One row is a single Text that joins the uid, board.difficulty.label(), board.type.label(), game.timer.text() and a status string with " · ". Tapping a row navigates to Routes.SAVED_GAME with the uid. For the status I'll add a small SavedGame.status() extension that returns a string resource. It checks completed first, then giveUp, and otherwise falls back to in progress. If a game is somehow flagged both completed and given up, it reads as completed. The label and text helpers live in the home package, so I need to check they are public and accept these types. The strings history_empty, history_given_up, completed, in_progress and ok must exist in resources.

When the list is empty I show the history_empty text. The LazyColumn still renders, just with no rows. Worth testing: the status mapping for all three flag combinations, that picking a chip updates the view model's sort state, and that a row click navigates with the correct uid.